In the race test helper class, the Javadoc on `race` and `play` is misplaced. The detailed description of playing a level sits on `race`, which only starts the game and delegates. `play`, which does that work, is vaguely called "the same". The comments should match what each method does, so readers of the test helpers aren't misled.

Right now `race(index, opened)` calls `start(true)` and then `play(index, opened)`. Yet its comment describes the whole flow: play, slot 1, the level at the given index, go past the loading screen and the second help page of the first levels, and open `opened` levels in slot 1 first. `play` carries only "The same from the main menu of a running game". That phrasing only made sense next to `race` and hides that `play` is where the menu navigation happens (it begins with `mainItem(0)` and `waitScreen(20)`). The detail is attached to the wrong method.

I'll move the detailed paragraph onto `play` unchanged. `race` gets a short line saying it is a first start of the game followed by play from the main menu, which matches its two calls. I'm not rewording the detailed text, since its claims about slots and help pages come from the rest of `play`'s body, which I'm not changing. No behaviour changes, so no test needs to change. Other callers are unaffected.